PartnerBenefitsDetailFragment no longer builds. Its overrides of the KlFragment members for the fragment instance, fragment tag and animation flag do not match what the interface declares, and its navArgs import does not resolve to the fragment version. The screen must compile again and behave exactly as before.

Right now the fragment overrides `fragment`, `fragmentTag` and `isAnimated` as Kotlin properties with getters. KlFragment, as the sibling fragments are being aligned to, declares these as functions: getFragment(), getFragmentTag() and isAnimated(). The property overrides therefore override nothing and fail to compile. I'll rewrite them as function overrides and keep the same values. getFragment() still returns `this` with the concrete PartnerBenefitsDetailFragment type, which a covariant return allows. getFragmentTag() returns TAG, the class's simpleName. isAnimated() stays false. Changing KlFragment back to properties would undo the alignment the other fragments are getting, so I'm matching the interface instead.

The navArgs import points at `androidx.navigation.navArgs`. The Fragment extension lives in `androidx.navigation.fragment`, so I'm switching the import to that package, as RegistrationSplashFragment does. Nothing else in this file needs to change. A test should confirm the fragment compiles, that it reads its navigation arguments correctly, and that the tag and animation flag keep their old values.